When the system recreates the apartment list screen, for example after process death or a configuration change, ApartmentFragment comes back with a null type and isMy set to false. It then shows the wrong listing, or fails where it relies on type. The fragment should show the same listing after recreation as when it was first opened, with both values intact.

Right now the ApartmentFragment(String type, boolean isMy) constructor stores both values only in fields. When the system recreates the fragment, it uses the no-argument constructor. The fields then start out as null and false, and the class comment admits this. The lint check ValidFragment is suppressed because of this constructor. I'll keep the constructor, since callers use it. Moving to a static factory would mean touching every call site. Instead, the constructor also writes type and isMy into an arguments Bundle. In onCreateView, when getArguments() is non-null, I read both values back. The arguments survive recreation, so the restored fragment gets its values. The suppression still applies because the parameterised constructor remains, and the class comment needs rewording to say that.

The same gap exists in ApartmentFragmentHome, MyCustomerFragment, ValidHouseFragment and MyHouseFollowFragment. Each gets the same treatment. MyHouseFollowFragment also needs an empty constructor so the system can rebuild it. A test should recreate a screen that hosts one of these fragments, probably the "my houses" screen. It should then assert that the rows are still the user's own, not an unfiltered or empty list.